The generated data-binding classes, such as HomeItemErrorBinding and its siblings, call the ViewDataBinding and DataBindingUtil base API through short, unclear names like `j`, `b` and the static field `DataBindingUtil.b`. The superclass constructor also gets its arguments in an order that does not match the documented data-binding API. Because of this, the bindings do not line up with the standard library surface. They are hard to read and are likely to break against the real library. Every binding class should call the standard, descriptively named entry points, with each argument in its proper position.

Right now HomeItemErrorBinding's constructor calls `super(_root, 0, _bindingComponent)`. Every static factory then goes through cryptic members. The no-component overloads of inflate and bind pass `DataBindingUtil.b` as the default component. The component overloads call `ViewDataBinding.j(inflater, layout, parent, attachToParent, component)` to inflate and `ViewDataBinding.b(view, layout, component)` to bind. The sibling bindings DialogCouponAppliedBinding and ItemSectionBinding have the same pattern; ItemTimelineRecordBinding shares it except that it inflates through `ViewDataBinding.inflate` rather than `j`. The standard data-binding runtime exposes this functionality as `getDefaultComponent()`, `inflateInternal`, and `bind(component, view, layoutId)`. Its constructor takes the binding component first, then the root view, then the local field count. That mismatch is the root problem. The names mean nothing to a reader, and the argument order does not follow the documented contract.

I want to keep each binding's structure exactly as it is and only retarget the calls. The constructor becomes `super(_bindingComponent, _root, 0)`. The field count stays 0 here; in ItemTimelineRecordBinding it stays 2. Default-component lookups become `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal` with the argument order unchanged. Bind becomes `ViewDataBinding.bind(component, view, R.layout.home_item_error)`. I could add local wrappers named `j` and `b` inside the binding classes, but that would keep the odd names alive and would repeat work the runtime already does. Calling the real API directly is cleaner.

The bind call needs care because its parameters are reordered, not just renamed. The component moves from last to first, so a mechanical rename would compile wrongly or pass the view as the component. Casts stay where they already are, and a ClassCastException is still thrown when the inflated binding is not the expected type. The deprecation annotations and the `@NonNull` and `@Nullable` markers stay as they are. The same rewrite has to reach every generated binding class in the module, not only the four named here. The stray comment in DialogCouponAppliedBinding that still mentions `DataBindingUtil.b` should probably be updated too, and I should check for any other leftover references to the short names.

A test should inflate HomeItemErrorBinding both with and without a parent. It should confirm that buttonRetry, containerErrorText, progressBar, textViewError and textViewProgress come back non-null. It should also call `bind` on an already inflated root view and assert that it returns a HomeItemErrorBinding. That checks that the reordered component, view and layout arguments reach the runtime correctly and that the default component is resolved.